When the 91 bean pay channel is unavailable and the user presses pay on the no-password pay center screen, a waiting indicator appears and never goes away, because no request is sent. The screen should stay usable instead of being stuck behind that indicator.

Right now the pay action calls showWaitCursor with the "i91pay_wait_for_request_data" text before it looks up the "91\u8c46" channel through ChannelManager. When getChannelByName returns null, the request branch is skipped, but the code below still saves the last-used channel, as the comment says. Nothing then clears the wait cursor, since no response will ever come. The fix is to show the wait cursor only inside the payChannel != null branch, right before the order info is built. I could instead dismiss it in an else branch, but not showing it at all is simpler and avoids a brief flash. The saving of the last-used channel stays outside the branch.

Other parts of the bean flow also assume the channel exists: the amount chooser and its base class index into AmountLimits, so they need null guards too. A test should hide the channel by blanking its Name, open the pay center, enter a password, press pay, and assert that no dialog was shown. It should restore the name afterwards.